When the point list in JanelaPonto is null, verificaPontos reports ERROR_POINTLIST but then keeps going and dereferences the null list, so a missing point list crashes the block instead of being handled cleanly. After reporting the error it should answer "no match" (-1).

Right now verificaPontos checks whether JanelaPonto.getListaDePontos() is null and calls informError with ERROR_POINTLIST. The if has no braces and nothing else inside it, so execution falls straight through to getListaDePontos().getItemCount(). That call throws a NullPointerException on the same null list the method has just reported. The error report is therefore always followed by a crash in this thread. I'm making the null branch a braced block that reports the error and then returns -1. That fits the documented contract, since -1 already means no point matched.

I could instead wrap the loop in a null check, but returning early is simpler and keeps the loop unchanged. I'll update the javadoc to say that the null case yields -1. Callers already have to handle -1, so they probably need no change, though it's worth a look at how they react to it. A test should set the point list to null and assert that informError is called with ERROR_POINTLIST, that the method returns -1, and that no exception is thrown.